When SendRedPacketActivity posts that a red packet was sent, screens listening for RedPacketSentEvent never hear about it. The send-success event and RedPacketSentEvent are unrelated types, both carrying a raw int target type. Every waiting screen should get the notification, with the target type as a typed value.

Today SendRedPacketSuccessEvent is a standalone class with its own int targetType and targetId fields and getters. RedPacketSentEvent in the post package has the same shape but is a separate type. The bus dispatches by class, so a subscriber to RedPacketSentEvent never receives the success event. The bus does hand an event to subscribers of its supertypes. So I will make SendRedPacketSuccessEvent extend RedPacketSentEvent and drop its duplicated fields, letting the constructor pass to super. I prefer this to having the activity post two events, which risks double handling and drift between them. It also avoids deleting one class, which would touch every subscriber.

At the same time, RedPacketSentEvent switches targetType from int to SendPacketEntity.RedPacketTargetType. The subclass constructor takes that enum too. Every place that builds the event with an int, or compares getTargetType() to an int, has to change. I still need to find them all. The no-arg constructor leaves targetType null, and subscribers should be checked for that. A test should post a SendRedPacketSuccessEvent and assert that a RedPacketSentEvent subscriber receives it with the same enum type and id.